When the flow times out in StartedState, it currently lands in ErrorState, as if the user had reset it. A timeout should instead move the flow to ResultState. Only an explicit ResetEvent from StartedState should lead to ErrorState, and the state and event documentation should say so.

Today the rule for TimeoutEvent in StartedState calls transitionTo with ErrorState.INSTANCE and a null side effect. That makes a timeout indistinguishable from a ResetEvent, and the docs on ErrorState, TimeoutEvent and ResetEvent describe it that way. The handler class is already named StartedToResultTransition, and its comment says ErrorState, so the name and the behaviour disagree. I'll point that transition at ResultState.INSTANCE and keep the null side effect. Then I'll bring the docs in line: ResultState gains StartedState on TimeoutEvent as an entry path, ErrorState is entered from StartedState only on ResetEvent, and the TimeoutEvent and ResetEvent comments change to match.

The DoneState TimeoutEvent handler still goes to ErrorState. That is a separate rule, and I leave it alone. Other code that expects ErrorState after a StartedState timeout probably needs a look. A test should pin two things: StartedState plus TimeoutEvent gives ResultState with no side effect, and ResetEvent still gives ErrorState.